Writing EXIF data fails silently. writeExifData and writeExifMap return nothing, and errors are only printed, so a caller cannot tell whether the tags reached the file. If the library write throws, the output stream to the temporary file stays open. copyExifTags reports true even when the original file could not be deleted or the temporary file could not be renamed over it, which leaves the data only in the ".tmp" file. These write paths need to report real success or failure, so callers can react, and they must not leak a stream on error.

Right now writeExifMap builds a TiffOutputSet and opens a BufferedOutputStream on a ".tmp" sibling. It calls ExifRewriter.updateExifMetadataLossless and then closes the stream. If the original deletes, it renames the temp file over it. Every exception is caught and printed, and the method is void, so writeExifData, which delegates to it, is void as well. If updateExifMetadataLossless throws, os.close() is never reached, so the file handle stays open. The result of renameTo is also thrown away. In copyExifTags the tail returns true no matter what happens: it returns true when dst.delete() fails, and when the delete succeeds it also returns true even if the rename then fails.

I'll make writeExifMap and writeExifData return boolean and pass the outcome up. The success path is the rename: when file.delete() succeeds, I return dstFile.renameTo(file). Every other path reaches a single return false after the catch blocks. That covers a failed delete and each caught exception. In copyExifTags I apply the same rule: return the rename result inside the delete branch and false otherwise.

For the stream leak I wrap the lossless write in try/finally, so os.close() runs whether it throws or not. The existing catch blocks still handle the exception after the finally runs. I prefer this to try-with-resources because os is already declared earlier in the method, and this keeps the current catch structure unchanged. The comment near the write also needs updating, since it currently describes the old behaviour. A failed delete still leaves the original file in place along with a stale temp file; cleaning that up is outside this change.

Callers of these methods probably ignore the return value today. Turning void into boolean stays source-compatible for them, but they need a look to see whether any should act on false. Tests should check that writeExifData returns true and the tags can be read back on a writable JPEG. They should also check that it returns false when the source is unreadable or not an image. Finally, copyExifTags should return false when the destination cannot be replaced.